In non-production builds, tapping the version row on the More tab does nothing. Testers need that row to open the debug panel so they can reach tools such as forcing a crash without a special build. Production builds should behave as they do today.

Right now the Koin module builds the More tab's view model, MoreViewModelImpl, from only three things: one dependency resolved with get(), the ViewState cast to MainNavigationDelegate, and the coroutine scope. With only those, the view model cannot tell which environment the app runs in. So the version row has nothing to branch on. My plan is to give the constructor one more dependency, passed with a fourth get(). It will probably carry the version or environment information that decides whether the tap should route to DebugPanelDestination. I want it injected rather than read from a global inside the view model, so that it stays consistent with how the other factories here are wired.

Beyond this module, MoreViewModelImpl needs the new parameter and the click handling. The navigation delegate needs a way to reach the debug panel. Any other places that construct the view model also need a look. The test should set HotelsAdapter.version to Leg.DEV and tap the More tab, then tap the version row. It should then check that navigationRoute becomes DebugPanelDestination and that "Force crash" renders. After each test it must reset the version to Leg.PROD and stop Koin.